The Feed fragment registers its place-broadcast receiver again every time it resumes, but unregisters it only when destroyed. Repeated registrations can stack up, and unregistering in onDestroy only partly cleans them up. The receiver should be registered once for the fragment's lifetime, so resuming several times leaves exactly one active registration.

Right now the resume path calls updateLocal(context, -1) to refresh both tabs, then calls activity.registerReceiver(brPlace, …) with a filter for "com.dalvenia.android.BROADCAST_PLACE". That happens on every resume. The comment there says the receiver is unregistered in onDestroy, so each pause/resume cycle probably adds another registration while only one gets torn down. Any exception is caught and logged through Utilities.logCat.

I'll add a boolean field, placeRegistered, to the fragment. Registration happens only while it is false, and it becomes true once registration succeeds. If registerReceiver throws, the flag stays false and the next resume tries again. I'll update the comment to say registration happens on the first resume. Moving the call into onCreate would also work, but the activity reference is available in this resume block, so a guard is the smaller change. The onDestroy unregister still needs checking: it should reset the flag, or at least skip unregistering when the receiver was never registered. A test should resume the fragment several times and confirm brPlace is registered exactly once.